The search editor listeners detect the keyboard's search action by comparing against the bare number 3 and lean on a comment to say what it means. That hides intent and is easy to get wrong. Each check should read plainly as the IME search action.

Right now onEditorAction in the fragment's SearchEditorActionListener compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The activity's listener of the same name does the same thing with its own comment. The behaviour is correct, but the meaning lives only in those comments, so a reader has to trust them. My plan is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and delete the comments, since the name says it all. I'm using the platform constant rather than a project-level one because that is exactly what the comments point to, and it avoids a second definition.

Nothing about behaviour changes. The constant's value matches the old literal, so the saved search and the navigation that follow run exactly as before. The activity's listener gets the same fix, and I still need to grep the rest of the project for other bare action codes. A test only needs to confirm that the search action still triggers the query handling.